The array branch of RemoteParameter's constructor stores the array's component type in a local called arrayClass. That name suggests the array's own class, which makes the int, String and Parcelable dispatch harder to read. The local should be named for what it holds, and behaviour must not change.

When the input object is an array, the constructor calls inObject.getClass().getComponentType() and keeps the result in arrayClass. It then compares that value against int.class and String.class, checks it with Parcelable.class.isAssignableFrom, and stores its getName() as className for parcelable arrays. Every one of those uses depends on the element type, but a reader of "arrayClass" would expect something like int[].class. That misreading makes the Parcelable check in particular look wrong. I am renaming the local to componentType, after getComponentType, the method that produces it. This is part of a wider naming cleanup: other classes are dropping the mActivityManager, TAG-as-parameter and g_Instance styles in the same way.

Nothing else changes. The clone calls, the dataType constants, and the fact that an array of any other component type sets neither field all stay as they are. The value stored in className is identical, so parcelling and unparcelling are unaffected. I only need to catch every use of the local within this branch, so no stale reference remains. The later list branch already uses its own elementClass local, and I can leave it alone. Since there is no behavioural change, no new test is needed. Any existing round-trip tests for int, String and Parcelable arrays should still pass, especially the check that className still holds the element class name.